The DBLR records emitter can't reuse the record conversion or the deleted-info fallback in our DBLR functions class. Both are private there, so the emitter's calls don't build. The class also still reads the Neon user profile through an old getter style that no longer matches how the rest of the app reaches it. Separately, when an address has no line 1, the name/address lists get a null street entry, which downstream consumers don't expect. Please get this building again, let the emitter reuse these helpers, and keep one non-null street entry per address.

Right now `convertToNeonRecordList`, an extension on `List<UAFPersonalDataCleanupRecord>` that maps each record through `convertToNeonDblrRecord` and drops nulls, is private to `DBLRFunctions`. So is `deletedRequestResult`, which builds a status from cached values such as `DBLR_TOTAL_LIFETIME_REMOVALS` and `DBLR_LAST_SCAN_STARTED_DATE`. The emitter now wants to call the conversion as a member extension through `with(functions) { value.data.convertToNeonRecordList() }`, and it can't reach a private member.

I'll widen both to `internal`, not public. The emitter lives in the same module, and nothing outside needs these helpers. Another option is a plain wrapper that takes the list as a parameter, which is the shape the emitter used to call. But the emitter's new call sites use the extension form through `with`, so keeping the extension and changing only its visibility is the smaller edit. `storeRecords` is called the same way, as `list.storeRecords(context)`, so I still need to confirm that its declaration has a matching receiver and visibility.

In `getDBLRStatus`, the guard that checks `featuresActivated.dblr` reads the profile with `NeonUser.getNeonUserProfileModel()`. Other call sites, such as the vault command, now use the property form `NeonUser.neonUserProfileModel`, so I'll switch this one to match. The null-safe chain and the status check stay as they are. The same file also needs the `errorCode` and `errorReason` helpers from `com.pelvatix.neon.utils` imported. The error-building code in this file probably relies on them, given the emitter's move to `AtomicError(errorCode = …, errorReason = …)`. I should check each use compiles against those names.

The address loop puts `addressText` into `nameAddressMap` under "address" and appends it to `streetList` unconditionally. Every other field is guarded by `let` and only added when present. The street is different on purpose: it keeps one entry per address so the lists stay aligned. A null there, though, probably breaks the element type or the consumers downstream. Substituting an empty string keeps the one-entry-per-address behaviour without the null. Skipping the entry instead would break that alignment, so I'd rather not. The comment needs updating to say the entry is empty rather than null.

Tests should pin down three things:
- An address whose line 1 is null produces an empty-string street entry in both the map and `streetList`, and the list length still equals the number of addresses.
- `convertToNeonRecordList`, called from the emitter's side, drops records whose conversion returns null.
- `deletedRequestResult` is unaffected by the visibility change, which probably needs only a compile check plus its existing coverage.